The swipe handler in ShowImages reads the touch X position with a bare literal axis index, backed by a comment explaining that 0 means X. This is easy to misread and fragile. The code should state the X axis by name, with unchanged swipe behaviour.

In the touch handler, the X coordinate is read twice with event.getAxisValue(0). The first read is into x before the switch, and the second is into endXValue on ACTION_UP. The horizontal-swipe logic compares these to decide whether to move to the previous or next image. The only thing telling a reader that 0 is the X axis is a comment above the first read, and the second read has no such comment. MotionEvent already provides a named constant for this, AXIS_X, whose value is 0. Using it at both reads makes the intent plain and lets me drop the explanatory comment.

I'm swapping in the constant rather than changing to getX(), so the calls stay the same and behaviour is guaranteed identical. Nothing else in the swipe logic or the step-counting order needs to change. A test, if any, would only confirm that left and right swipes beyond the threshold still navigate as before.